The live wallpaper's engine class in the refresh package is named CacheHolder. It caches nothing; it is the WallpaperService.Engine that holds position, size, the Movie and surface state and draws frames. The misleading name should become one that says what it is, across service, frame, loader and tests.

Right now CacheHolder extends WallpaperService.Engine. It owns handler, drawRunnable, surfaceHolder, visible, the saved placement and the current Movie, and it offers loadDefaultAnimation. FrameRunnable keeps a CacheHolder field and a local of that type to lock the canvas and draw. WallpaperServices.onCreateEngine returns a new CacheHolder, and the Kotlin refresh extension, RefreshContinuation and LoadAnimationCoroutine all take it as a parameter. The name suggests a storage helper and hides that this is the engine. I'm renaming it to WallpaperEngine and moving the file with it, not adding a wrapper or typealias, because an alias would leave two names for the same thing.

The rename touches every reference: the import and all three type uses in FrameRunnable, the import and constructor call in the service, the Kotlin signatures, the static calls in the coroutine, and the cast and helper in WallpaperServiceTest. Some files still need a look for stray references. Behaviour must not change. The existing tests need only their type updated. They should still show that frames draw while visible and stop when hidden, and that the sample size and position rules still hold.